Two screens go stale after a refresh. On the fixtures details screen, if the reload finds a live match, the list shows live matches, but the segmented control stays on whatever tab the user had chosen, such as results. The tab and the list then disagree. On the matches screen, once the user's leagues gain matches, a refresh should hide the "no matches" placeholder and show the list. Tests should cover both cases and stop relying on the latest toast only.

When the fixtures details reload finds live matches, it only sets matches to live_matches. The scheduled branch does something more: it checks its segment button, and its comment notes that checking fires onCheckedChanged, which switches the view. The live branch never checks button_one. So if the user had picked button_three (results) and then refreshed, the control still shows results while the data behind it is live. I'll make the live branch check R.id.button_one as well, so the control and the list agree. If button_one is already checked, the call should change nothing.

For the test, I go to results, trigger the refresh menu item, and wait until button_one is checked. Then I assert that the fixtures list holds the single live line for Amstel FC against Domstad United, using the minute helper for the clock. For the empty-matches screen, after the "choose a league" flow I give the user league 1 through BackEnd.setLeagues and refresh. Then I wait for the list view to be shown and assert the placeholder is hidden. Whether the activity hides the placeholder on reload still needs a look; it probably needs a fix there too.

Separately, many tests compare against ShadowToast.getTextOfLatestToast(). That breaks when another toast follows, or when the wait starts before the toast appears. I'll switch them to ShadowToast.showedToast(text) in the matches, login, social and signup tests. In SignupTest I'll also assert the "Failed!" toast for an existing email, which needs assertTrue imported.